In JobAlert, several methods build their result in local variables named arrayList. The name says nothing about what the list holds. getFilterLabels collects the labels that feed an alert's title and subtitle. languageSelections and sectorSelections collect the cached reference items the user picked. Anyone reading or reviewing these methods has to work out each list's purpose from the surrounding code. I want these locals to carry names that say what they contain, so the methods read clearly. Behaviour must not change: the same items, in the same order, under the same conditions.

Today getFilterLabels starts an ArrayList<String> and appends to it in a fixed order. It adds the first keyword if that is not blank, then the first location's name if it is present and not blank. It adds the departments summary and the job-types summary when their selections are non-empty, and the owner name when the owner id is not 0. It then returns the list. The doc comment says the title and subtitle depend on this order. languageSelections and sectorSelections each walk ReferenceDataCache.instance and add a copyDefault copy of every cached language or sector whose key or id appears in the stored set. So the output follows the cache's order, not the stored order. All three methods call their accumulator arrayList, which hides its meaning. That is the whole problem: readability, not behaviour.

I'll rename the locals to labels in getFilterLabels and to selections in the two selection methods. These names match the method names and what the lists hold. I'm leaving the raw ArrayList type in languageSelections and sectorSelections alone. Adding generics or switching to a collection pipeline would look tempting. But it is a separate change, and it could shift the order or the copy semantics that the existing comments rely on. A pure rename keeps the edit easy to review. The same kind of renaming is going on in related creators and the analytics logger, so this fits that effort.

The edge cases are the ones the code already handles, and they must be kept. A blank keyword or a missing location name adds nothing. Owner id 0 is the placeholder and adds no label. Keys missing from the cache are dropped. Each method keeps its append order and its conditions.

No callers need to change, because only local names are affected. A test should fix the label order of getFilterLabels for a fully populated filter set. It should also check that a blank keyword and owner id 0 are skipped. For the selection methods, it should assert that results follow the cache's order and omit unknown keys. Existing tests probably cover some of this already, which is worth checking.